The client status command spells out the full package path of the quality-preset type wherever it names the profile, which makes the "Profil:" output block awkward to read and maintain. It should read cleanly while printing exactly the same text.

In ClientCommands, the status output detects the active quality profile with QualityPresets.detect(). It then prints "personnalise" for CUSTOM, or else the lowercase enum name, followed by the usage hint. Today both the local variable declaration and the CUSTOM comparison use the fully qualified name com.example.createtickcontroller.client.QualityPresets. The comparison is even split across a line break between the package path and the class name. This is pure noise, like the redundant class qualifier, cast and temporaries being tidied in the related classes. I will refer to the type by its simple name and let the ternary wrap naturally.

For this to compile, the file needs to resolve QualityPresets. It probably needs an import, unless ClientCommands already lives in that client package. I still need to check that no other class named QualityPresets is in scope. Behaviour must not change. A check should confirm that each preset still prints its lowercase name, that CUSTOM still prints "personnalise", and that the hint line is unchanged.